The generated-style home page binding works, but it is hard to read and easy to misread. It imports the shared binding adapter under a different alias, carries a redundant import of Unit, and its two visibility locals are named after the empty layout include, even though they hold whether the list is empty and whether it is shown. I want the file to name the adapter class as it really is and to give the locals names that match what they mean. Runtime behaviour must not change: the same views stay visible or hidden and the same click handlers are attached.

Right now `executeBindings` registers `isListEmpty` at LiveData slot 1 and unboxes its value with `safeUnbox`, so a null value reads as false. It stores that result in `localIsEmptyLayoutDataBinding` and its negation in `localIsEmptyLayoutDataBindinggetBoolean`. When the 26L mask hits, the negation drives `mboundView3` and the raw value drives `mboundView4`, which holds the empty layout. Under the 20L mask, the three page click handlers go to `mboundView1`, `mboundView2` and `mboundView5`. Every call goes through `ViewBindingAdapter`, which is only an import alias for `binding.CommonBindingAdapter`. There is also an explicit `kotlin.Unit` import, which adds nothing because Kotlin imports `Unit` by default.

The trouble is names, not logic. The locals look as if they describe the include binding, when they are really "list is empty" and "list is shown". The alias suggests a separate view-specific adapter that does not exist. I'll import `CommonBindingAdapter` directly, rename the locals to `isListEmptyValue` and `isListShown`, and drop the `Unit` import. I could keep the alias and only rename the locals, but then the reader still has to trace the import to learn which adapter runs. Naming the class directly removes that step, and it stays consistent with the mail box binding. That file currently imports the same class under two aliases, `ViewBindingAdapter` and `ClickBindingAdapter`, and is getting the same cleanup with its own `isListShown` local.

I'll leave the control flow exactly as it is. The dirty-flag masks, the slot number, the null handling and the unconditional `executeBindingsOn(this.emptyLayout)` all stay. The second `safeUnbox` around the negation does nothing on a plain Boolean, but I'll keep it so the change stays a pure rename. Keeping both values mapped the same way matters for the null case: an unset value still shows `mboundView3` and hides `mboundView4`, and the comment above the assignments should keep describing that accurately with the new names.

For tests, the home page test should keep asserting that an empty list hides the list container, reached as the recycler view's grandparent, and shows the empty layout. That test now runs through `FragmentHomePageBinding.inflate` without skipping on the mapper. The other binding tests bind through `DataBindingUtil` with the real mapper, so the mapper has to resolve these impls. It would also be worth checking a case where the value is still unset, to pin down that the list shows by default, and a click case to confirm the handlers still reach the three views.